The view binding classes, including PopupRefreshMessageItemBinding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as e, q2, annotation and viewbinding. They also reference view IDs through R.Id instead of R.id. The bindings need to build against the real AndroidX libraries and the generated R class so the layouts can be inflated and bound.

Right now PopupRefreshMessageItemBinding pulls its annotations from e and its binding interface and helper from q2. Neither package is real in an Android build, so the class cannot resolve ViewBinding or ViewBindings.findChildViewById. The bind method also looks up city_tv, time_tv and type_tv through R.Id. The generated resource class exposes a lowercase id inner class, so those references fail as well. The fix is to import from androidx.annotation and androidx.viewbinding, and to use R.id.

I could add local shim packages named e or q2 to satisfy the imports. That would hide the problem and break interop with the real androidx.viewbinding.ViewBinding that callers expect, so I'm not doing that. The lookup order and the labeled missingId break stay as they are, so the exception still names the first absent view.

The same bad prefixes show up across many sibling bindings, including ones importing from bare annotation and viewbinding packages, so every one needs the same correction. A test should compile the bindings and bind a layout missing time_tv, checking that the reported id is time_tv.